The profile video preview screen's layout now has a back button, a report/block icon and a top indicator container. Its binding class does not expose them, so the activity cannot reach these views through the binding and the new header controls cannot be wired up. The binding should provide typed, non-null references to the back button, the report icon and the top indicator. The bind step should fail with its usual missing-view message if any of them is absent. Other view bindings for related screens need similar updates for their own new views.

ActProfileVideoPreviewBinding currently holds the FrameLayout root plus a fixed set of children: the avatar, container, gift display, the included bottom-button binding, the icons, badge, buttons layout, recycler list, name and age texts, and the photo pager. Its static bind method looks each one up by id inside a labelled missingId block. On the first null it breaks out, and the id still holding that lookup is turned into the resource name for the error. On success it casts the root to FrameLayout and calls the private constructor. The layout gains a back button, a report/block icon and a top indicator, but the binding knows nothing about them. Callers are left with either raw findViewById or no access at all.

I follow the existing pattern and do not add a separate helper. I declare three new @NonNull final fields: ivBackBtn and ivReportBlack as ImageView, and flTopIndicator as a plain View. Judging by its name the indicator is probably a FrameLayout, but typing it as View means the binding makes no assumption about its concrete class. I extend the private constructor with the three parameters and assign them. In bind I add three more lookups before the return, each setting id first so that a failure reports the correct resource name. The R import is needed because the new lookups use R.id.ivBackBtn and the other two ids. I append the three arguments to the constructor call in the same order as the parameters.

Every new view is mandatory here. If the layout lacks one of these ids, for example in an alternate-qualifier variant, bind now throws where it used to succeed. I still need to check that every layout variant for this screen contains all three. The new lookups sit after the existing ones, so a layout missing an older view still reports that older id first. The root cast to FrameLayout stays the last step and is unchanged. The findChildViewById call is generic, so the declared ImageView type is trusted. If the XML element is not an ImageView, the mismatch surfaces as a ClassCastException at the assignment, not as the missing-view error.

The same kind of extension has to happen in the other bindings touched alongside this one: the video history binding, the topc guide binding and the match paid guide dialog binding. Each has its own new views. A test should inflate the real layout, call bind, and assert that the three new fields are non-null and refer to the views with those ids. It should also confirm that a layout without, say, ivReportBlack produces the NullPointerException whose message names that id.